Screens that draw horizontal list dividers build them through HorizontalDividerItemDecoration.Builder with unclear single-letter calls, a(...) twice and then b(). Readers can't tell what each call sets. These calls should use the builder's descriptive methods, and the dividers should look and behave exactly as before.

Here the search fragment builds its divider with a((FlexibleDividerDecoration.VisibilityProvider) adapter), then a(drawable), then b(). The two a overloads differ only by argument type, one taking the visibility provider and one taking the divider_padding_common_drawable. The final b() yields the decoration. The names carry no meaning, so the only way to read the chain is to resolve the overloads by hand. I'll map them to visibilityProvider, drawable and build, passing the same arguments in the same order. The adapter cast and the drawable resource stay untouched.

The same chain appears in many other fragments and dialogs, including the honey bee list, circle details, contacts, wallet, group, city and country pickers. I'll change them all the same way, and I still need to search for remaining callers. I could pull the repeated chain into a shared helper, but I'll keep this change to plain renames so nothing else shifts. The cast still throws if an adapter doesn't implement VisibilityProvider, which is unchanged. To check it, everything should compile, and each list should still show the padded divider only where its adapter allows one.